Every fragment built on MvpFragmentBase gets its presenter back as a plain Object. So each call site in DashboardFragment, and in the sibling fragments, casts getPresenter() to its concrete presenter type before calling it. The casts are noisy and repetitive. A wrong cast only fails at runtime. The compiler cannot tell when a fragment's presenter factory returns the wrong type. Fragments should be able to declare their presenter type once and then call getPresenter() directly, with the compiler checking that type.

At present DashboardFragment extends the raw MvpFragmentBase. Every presenter interaction casts getPresenter() to DashboardPresenter before calling it. These interactions are the network BroadcastReceiver calling onNetworkChanged, initialize in onViewCreated, onVideoClicked and openSection from the adapter listener, and reload from the error view's retry. The cause is that the base class has no type parameter for the presenter, so the getter can only return a general type. FreeVideosFragment, NotificationListFragment, PremiumVideosFragment and CommentsFragment repeat the same cast pattern with their own presenters.

The fix is to make the base class generic in its presenter type, which I handle with the other files. Then each fragment declares it, for example MvpFragmentBase<DashboardPresenter>, and the casts go away. The alternative the code suggests is a private typed helper in each fragment that does the cast once. That still leaves an unchecked cast per class, and the factory methods stay untyped. With the generic base, createPresenter in the free-videos, notification and premium fragments and providePresenter in CommentsFragment can return their concrete presenter types. A mismatch then becomes a compile error. Inside anonymous classes, a bare getPresenter() call still resolves to the outer fragment, so the DashboardFragment.this qualifier can be dropped.

Behaviour should not change. The calls, their arguments, the "network-state" extra defaulting to false, and the ordering of hiding the error view before reload all stay the same. I still need to check any other subclasses of MvpFragmentBase. A fragment left raw still compiles, but only with raw-type warnings. I also need to check DashboardFragment's own presenter factory method, which probably should return DashboardPresenter as well. Compilation is the main check. Existing tests that drive retry and network broadcasts should keep passing unchanged.